The dropdown menu item content and the nav bar menu composables can't be reached from elsewhere in the module because they are private to their file. Other screens and tests in the same module need to reuse them without opening them to external consumers.

Right now TravelDropdownMenuItemContent, which lays out a menu entry's icon and label in a Row and dims disabled entries with the shared disabled alpha, is private. So is TravelNavBarMenu, which takes a list of TravelMenuItem plus an OverflowBehavior. Anything outside this file, such as a preview, UI test or another top bar variant in the same module, has to duplicate that logic. The simplest fix is to widen both to internal, which gives module-wide access while keeping them out of the public API. Making them public would commit us to supporting these signatures for outside callers, and copying the code would let the disabled-state styling drift.

Behaviour stays the same; only visibility changes. I should check that no other file in the module already declares a function with the same name and parameters, because once these are internal the names could clash. Probably the callers that need them change in the same effort. A test should render TravelNavBarMenu with enabled and disabled items under each overflow behaviour and check that the disabled entries are dimmed.